The repayment calculator's static helpers carry opaque names like access$000 and access$100. That makes the bottom-sheet callback and the email click listener hard to read and maintain. Give them names that say what they return, and keep behaviour unchanged.

The sheet callback checks the new state against 3, which its comment calls STATE_EXPANDED. It sets the direction arrow to a down icon when the sheet is expanded and to an up icon for every other state, including dragging and settling. It reaches the arrow through RepaymentCalculatorActivity.access$000, a public static that just returns directionArrowView. Likewise, the email click listener gets mEmailOkClickListener through access$100. The names are unclear and tell a reader nothing, so I'll rename them after what they return: getDirectionArrowView and getEmailOkClickListener.

I'm keeping the static-accessor shape rather than making the fields package-visible. That touches fewer things, and the callers already pass the activity in. Every call site has to move in the same change. That means both branches of the sheet callback, the email listener, and probably any other generated listeners that the activity's comment mentions, which I still need to search for. Behaviour must stay identical. A test should check that the expanded state shows the down arrow, that other states such as collapsed and dragging show the up arrow, and that the email dialog still gets the same OK listener.